Photos taken with the in-app camera are named from the capture time on a 12-hour clock with no AM/PM marker. A photo taken in the afternoon gets the same name as one taken twelve hours earlier that day and overwrites it. File names should use a 24-hour clock so that afternoon and morning captures stay distinct.

In onPictureTaken, the file name comes from SimpleDateFormat with the pattern "ddMMyyyyhhmmss". The file is then written to external storage as that string plus ".jpg". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 01:05:09 and 13:05:09 on the same day both become ddMMyyyy010509.jpg, and the later photo replaces the earlier one. The existing comment already admits this. The smallest fix is to switch the pattern to "HH", the 0–23 field, and rewrite the comment to say the clock is 24-hour.

I am not adding an AM/PM marker. It would depend on the locale and would break the all-digit form of the name. Names still resolve only to the second, so two shots within the same second still collide, and this change leaves that alone. A test should take a photo after noon and check that the name carries the 24-hour value, for example 13 and not 01.